The earnings detail screen misbehaves once a user pages or picks a date range. On the direct tab, choosing a filter or a range after loading more pages does not reliably return to a clean first page. Loading more after a range can drift outside that range. On the alliance tab, a range that crosses a month boundary should be accepted, fill its first page, keep loading more even when the opening day was short, and stay in force when a filter is chosen. Withdrawal trade earnings should show their "单笔提现" badge on both tabs. I need tests that pin all of this down.

Today the direct tab of ReturnsDetryFragment handles request 52 (plain paging and filters) and request 60 (the date-range query) in separate branches. The 60 branch declares its own local list and always replaces the whole adapter. So the `data` field only ever holds the last 52 reply, and the page-size check that sets `setNoMoreData` never sees a range reply. `pager` is documented as reset only on pull-to-refresh. A range picked after a few load-mores, or a load-more after a range, therefore works against stale paging state. In the fragment change I am folding 60 into 52, resetting the page for each new filter or range, and setting no-more-data from the size of a first page. What I need here is tests in this file that prove those paths from the outside.

For the direct tab I want two scenarios. In the first, the test loads a second page, picks the "bind" entry from the type picker and expects exactly 10 rows, headed by the first bind earning. It then loads more once, waits until it has every bind earning, picks a range that covers all of them, and again expects 10 rows led by the first bind earning. In the second, the test picks a range known to hold more than 10 under-level earnings, waits for 10 rows and loads more. It then idles and asserts exactly min(20, range size). An await here would hide a stray unfiltered page, so the assertion has to be exact.

The alliance tab, ReturnsTradFragment, needs the harder case. The opening day gives a short page, which turns load-more off. The range runs from the 20th of last month for 25 days, so it crosses a month and holds more than 20 earnings. The test should check that the first row is the range's first earning. It should then assert that the shared load-more helper returns true, which proves load-more came back on, and check row 19 against the twentieth earning. Picking "bind" afterwards must keep the range, which I express as bind earnings contained in the range list. I have not confirmed how the alliance fragment currently treats a cross-month range. The test states "accepted", and the fragment side still needs a look to make that hold.

For the badge, I mutate the backend store so the first under-level trade earning has tradeType "2001". Then I check that the direct tab, filtered to trade, shows `retruntrad_db` visible with "单笔提现". For the alliance side I rely on a seeded belong-level "2001" earning. I narrow the range to its day and find its row by index among that day's earnings.

That last test needs the second tab of the same ReturnsDetailActivity rather than a fresh launch. So I am splitting `detail` so that its fragment lookup becomes a `tab(activity, type)` helper, which `detail` now calls. The load-more helper that lived privately in WalletJobsTest moves to TestApp, where both suites can use it. It waits for the refresh layout to settle and returns `autoLoadMore()`, which is false when load-more is off.

Edge cases I am guarding against: a range whose first page is full after a short opening page, an exact row count after load-more so no stray page slips in, and filters applied while already past page one.